The app-open ad callback still extends an unclear single-letter base class and overrides methods named a, b and c. It takes an error type whose message is read through a bare field. Nobody can tell which event each method handles, and the class does not line up with the Google Mobile Ads callback API that the rest of the ad code is moving to. The callback should work against the real full-screen content callback API. It should keep exactly the same behaviour on dismissal, failed show and successful show, and the code should say which event each override is for.

Today AppOpenFullScreenCallback extends k and overrides a(), b(a_2) and c(). a() clears manager.ad and isShowingAd before reloading. b() does the same reset, logs "onAdFailedToShowFullScreenContent: " followed by error.b, and throws a NullPointerException if callback is null. c() only logs "onAdShowedFullScreenContent.". The log strings already tell me what each letter means: a is dismissal, b is failure to show, c is shown. The sibling callbacks (SplashAdDismissCallback, AppOpenAdLoadCallback, AboutActivity's anonymous listener) are being moved to SDK types from com.google.android.gms.ads such as FullScreenContentCallback and AdError, so this class has to follow. Otherwise it would extend a type that the other ad code no longer uses.

The fix is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll read the message with error.getMessage() in place of the field. I keep every method body and both log texts unchanged, so the reset order and the null check on callback stay as they are. I won't add a wrapper or adapter around the old types; matching the SDK signatures directly is the point.

The @Override annotations help here. If a renamed method doesn't match the SDK signature, the build fails instead of the override silently never being called. Wherever manager.ad ends up holding an AppOpenAd, it probably also needs to register this callback, and that is still worth a look. A test should check three things: dismissal nulls ad and clears isShowingAd, a failed show does the same and logs the AdError message, and a successful show leaves the state alone.